In the spots sheet, the trade button on each spot always carries the same generic trade title. Nothing on it shows whether a friend has already sent an offer for that spot, so a user can miss an offer waiting for an answer unless they open the trade flow and look. When a spot has offers the user can answer, the button should say so and show how many there are. Without offers it should keep a plain trade label. The map screen test should confirm the count appears when a friend's offer is pending.

Today SpotsSheet draws the "spot-trade-<id>" TextButton with the trade_title string, whatever the state of trading for that spot. The sheet already has per-spot sharing data. Its offers list is probably the set of incoming proposals that fit the spot. The label ignores it, so a waiting offer never shows on the button. The fix is to read sharing?.offers.orEmpty() inside the button. Empty offers give a spot_trade label, and otherwise a spot_trade_offers label formatted with the size. I use a separate plain spot_trade string instead of reusing trade_title, so the button's wording is its own and doesn't depend on the dialog title. A null sharing counts as no offers. Both strings have to exist in the resources, probably with spot_trade_offers taking an integer argument, and the imports in the sheet move from trade_title to the two new keys.

For MapScreenTest, the existing trade test only clicks the button, so it says nothing about the label. I keep the friend upsert but hold the FriendEntity as kania, so I can pass it to c.trades.receive. Kania sends a Trading-encoded TradeMessage.Propose carrying a TradeTeaser. It has H3 precision and season history, and its cell is the hex of H3.latLngToCell at the photo's coordinates at resolution 5, listing boletus_edulis. That should make the offer match the labelled spot.

The test then asserts the button text equals getString(spot_trade_offers, 1) before clicking. It pins that exactly one answerable offer is counted, and that the label is formatted, not the fixed title. The rest of the flow still runs to a "proposed" trade row, which shows the count doesn't break the button. A check of the empty-offers label could come later.